When a user taps favorite or unfavorite on a video and then moves to another video before the server replies, the reply updates the wrong video. The favorited flag and favorites count get written onto whichever video the bottom controls are bound to when the response arrives, not the video the request was about. The new video then shows a wrong favorite state and count, and the original video never gets its update. A successful favorite or unfavorite response should always update the video it was sent for, whatever has been bound since.

In the favorite and cancel-favorite paths, the presenter builds a request body from videoInfoBean's video ID and the current playback position. It then runs the API call on a worker thread through ThreadPool.runOnWorker and enqueues a Retrofit callback. Inside onResponse, on a successful reply with code 0, the callback reads the presenter's videoInfoBean field again. That field is mutable state, and bind can replace it while the request is still in flight. So the flag and count changes land on whatever bean is current at reply time. The existing comment above the favorite call already says this: the update may hit a different video.

The fix I want is to capture the bean at request time in a final local and have the callback mutate only that local. That ties the response to the video whose ID went into the request body. I could instead compare the response's video ID against the current bean and drop mismatches. But that would lose the update to the original bean, which is the object the user goes back to. Capturing the reference is simpler and makes the update land on the right object. I keep the null check on the captured local. The field is dereferenced earlier in each method when building params, so the local is probably never null, but the check costs nothing. The cancel path needs the same change. Its existing comment about the count going negative with no floor stays as it is, since that is a separate matter.

setLikeData() is still called after the update. It presumably redraws from the presenter's current bean. When the user has moved on, it will just redraw the new video's unchanged state, which is harmless, though I should check what setLikeData reads to be sure it doesn't assume the updated bean is the bound one. The favorite callback's comment has to be rewritten to describe the new behavior.

A test should bind bean A, start a favorite, bind bean B, then deliver a successful response. A should end up favorited with its count incremented, and B should be untouched. The same test should be mirrored for cancel, checking that A's count is decremented.